The grid listeners in LocalImg name their parameters arg0, arg1, arg2 and arg3. Reading them means working out each time which one is the tapped position. The debug line also prints "arg2 = ", which tells nothing to anyone reading the log. I want these parameters to carry the usual Android names, so the click handlers can be read at a glance and match the sibling activities that are getting the same cleanup. Nothing about how a tap or a long press behaves should change.

In LocalImg, onItemClick and onItemLongClick take (arg0, arg1, arg2, arg3). Only arg2, the grid position, is actually used. The click handler uses it to index mDataAlbumName and mDataAlbumNameFull and to look up the album through getAlbum. The long-click handler stores it in iDeletePosition so showInfoDelBookMark can act on it after the user confirms. I'm renaming the parameters to parent, view, position and id, which is the AdapterView convention. I'm also changing the log text to "position = " so the output says what the number is. Similar renames are going into MoreImg, GridActivity and ImgActivity, so the activities read alike.

This is purely a rename, so the rule is to touch no logic. Every arg2 becomes position, the index lookups stay the same, and the comment about duplicate album names resolving to the first match stays as it is, since that behaviour is not being addressed here. The long-click signature spells its view parameter as android.view.View. I'll shorten it to View, the way onItemClick already writes it, which probably means View is imported; I'll confirm the file still compiles. I'll check that no stray arg2 is left anywhere in either listener body. There is nothing new to test. Existing behaviour should be unchanged: the tapped position still selects the right album, and a long press still sets iDeletePosition.